Claiming a welfare currently takes a request path from the caller and sends the request to it, even though the result is always keyed "app/weals/draw". The method should take the welfare's id and send it as the id field, so the right welfare gets claimed.

Right now drawWelfare(String path) passes its argument straight to ApiManager.drawWeal, and the comment says the request goes to whatever path the caller supplies. The result handling ignores that and always keys on "app/weals/draw". So the endpoint is effectively fixed, and the caller-supplied value is the wrong thing to vary. What the server actually needs is which welfare to claim. I'm renaming the parameter to id, passing it to drawWeal as the id, and updating the comment to match. The Rx chain stays as it is: subscribeOn io, bind until DESTROY, observe on the main thread.

This only works if drawWeal itself sends its argument as an id field against the fixed "app/weals/draw" route. That needs checking, and changing if it doesn't. Every caller of drawWelfare also needs a look, so that each passes a welfare id rather than a path. A test should confirm that the id reaches the request as the id field and that the result still arrives keyed "app/weals/draw".